The ResponseCreatedSerializer, along with sibling serializers, does not compile against kotlinx.serialization. Its deserialize method takes a decoder type the library does not provide, and the library types it uses are never imported. It should build and override the library's deserialize contract correctly.

Right now ResponseCreatedSerializer implements GeneratedSerializer, but its deserialize takes a StructuredDecoder, and the file imports nothing from kotlinx.serialization. The deserializer entry point in kotlinx.serialization takes a kotlinx.serialization.encoding.Decoder, so this signature does not match it and the @Override should fail. The same mismatch shows up in the sibling serializers such as AnthropicErrorSerializer, InputMessageSerializer and CallToolRequestSerializer, so I am treating this as one sweep across all of them.

The fix is to switch the parameter type to Decoder. I also need to import KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Encoder, Decoder and GeneratedSerializer from their kotlinx.serialization packages. The body of deserialize keeps its logic unchanged, including decodeElementIndex and the running loop. I will keep the parameter names as they are, even where a file calls the parameter structuredDecoder, to keep the change small. Some other files also need StringSerializer or the primitive serializers imported. A compile of all the serializer files is the main check. A round-trip test for the required "response" element would confirm that behaviour did not change.